The order-history flow test in MyAccountFlowTest breaks when another test, such as a checkout test, places an order for the same account first. It assumes the account has exactly one order. It should still check the seeded order 9001 no matter how many orders already exist.

Right now the test logs in as tester@shop.example and opens My Orders. It then waits until the rv_orders adapter reports exactly one item and opens row 0. After that it checks that the detail screen shows order id 9001 and a subtotal ending in 99,90. The problem is that other tests probably share the same backend state. If a checkout test has already placed an order, the list holds two items and the wait for exactly one never succeeds. Even if the count were loosened, row 0 would then be the newest order, not 9001.

I'll relax the wait to at least one item and open the last row, which is the oldest order. I'm assuming the list is sorted newest first; that is implied by the new order showing up ahead, but it still needs a check against the adapter's ordering. Resetting state between tests would also work, but it is more invasive. The test should still confirm that the detail shows 9001 and the 99,90 subtotal, whether the list has one order or several.